The profile write dialog is hard to maintain and is falling out of step with the rest of the dialogs code. It inflates its layout, looks up views and sets its title and starting message through bare numeric resource IDs. It builds the AlertDialog through single-letter builder calls whose meaning is unclear. It also depends on an in-house broadcast helper and a base dialog class from a package the project is moving away from. The dialog should read clearly and reference its resources by name, and it should behave exactly as it does today.

Today `ProfileWriteDialog` builds its view in `onCreateDialog` by inflating a layout given as a raw integer. It finds the progress bar and message `TextView` through two more integers. It configures the `AlertDialog.Builder` with calls named `d`, `s`, `u` and finally `a`. From how they are used, I read these as not cancelable, a title string, the custom view, and create. The starting message is also a bare integer string ID. None of this says what it refers to, and a numeric ID breaks silently if resources are renumbered.

The fix is to use the generated `R` class from `com.talvero.R`. I take the layout as `R.layout.profile_write_dialog`, the views as `R.id.profile_write_progress` and `R.id.profile_write_message`, and the strings as `R.string.profile_write_title` and `R.string.profile_write_started`. The builder calls become the standard `setCancelable(false)`, `setTitle`, `setView` and `create`. I need to check that these resource names exist and point to the same layout, views and strings the integers referred to today. If they don't, the dialog changes without any error.

The broadcasts go through `LocalBroadcastHelper.getInstance(context)`, which is passed into `onWriteResult` and `onWriteSuccess`. I switch these to androidx `LocalBroadcastManager`. I could keep the helper, but it probably only wraps the same behaviour, and the standard class is easier for readers to recognise. The module then needs the `androidx.localbroadcastmanager` dependency, which I still have to confirm in the build file. Any receivers registered through the helper should keep working only if both go through the same underlying manager. That needs a look wherever the failure and success actions are received.

`BaseDialogFragment` is now imported from `app.base` instead of `app.ui`. I have to confirm the class lives there and keeps the same API this dialog relies on. The activity that launches these dialogs is also having its `dialogs.TechDisplayDialog` and `dialogs.V1VolumeDialog` imports replaced with different classes from `app.dialogs`, so this dialog is part of a wider tidy-up. Its own import there stays as it is.

Some behaviour must stay exactly the same. The dialog stays non-cancelable and the progress bar stays indeterminate. On restore, the message is read from the saved state under `"com.talvero.fragments.dialogsMESSAGE_TEXT_KEY"`. Otherwise it starts from the initial string. The failure intent action `"com.talvero.fragments.dialogs.PROFILE_WRITE_FAILURE"` and the profile argument key stay unchanged. In `onWriteSuccess`, the profile is still added to recents before it is applied, and the success broadcast stays the last step before dismiss, as the comment there notes.

A test should check several things. The created dialog cannot be cancelled and shows the expected title. The message view shows the starting text on a fresh create and the saved text after recreation. A write error sends the failure broadcast through `LocalBroadcastManager`, and a registered receiver actually gets it. A successful write adds the profile to the recents list in `ProfileRegistry` before the success broadcast arrives.